In the Effects listener, the event handlers name their event parameter `adv`, which reads like shorthand for "adversity" rather than an event. One handler also has the misleading name `onOpen` even though it reacts to inventory clicks, not to inventories being opened. This makes the listener harder to read and maintain, especially next to other code that already uses `event`. The parameters should have a consistent, self-describing name, and the click handler's name should say what it handles. Behaviour must not change at all.

The listener class Effects has four event handlers. Three of them, onAdvArmor (PlayerMoveEvent), onAdvWeapon (PlayerInteractEvent) and onPlayerDamage (EntityDamageByEntityEvent), take a parameter called `adv`. The fourth, currently named onOpen, already calls its InventoryClickEvent parameter `event` and marks it final. Throughout the bodies, `adv` only appears in calls such as getPlayer(), getAction(), getItem(), getClickedBlock() and getEntity(). Because `adv` also echoes the "Adversity" item theme, a reader can easily take it for a domain object rather than the event itself.

The fix is purely a naming cleanup. I will rename `adv` to `event` in the three handlers, which matches the convention onOpen already follows. I will also rename onOpen to onInventoryClick, since InventoryClickEvent fires on clicks and not when an inventory opens. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not through the method name. So renaming the method does not change registration or dispatch, and a parameter name has no effect on runtime behaviour. I considered keeping the method names and only renaming parameters, but onOpen is the one name that actively misleads, so it should change too. The other handler names, such as onAdvArmor and onAdvWeapon, describe what they cover well enough, and I will leave them alone to keep this small.

I have to catch every use of `adv` in each renamed method, or the code will not compile. In onAdvWeapon that covers the action lookup, the player lookup, the getItem() null check in the outer condition, and the getClickedBlock() calls in the Cow, Sheep and Chicken Spawner branches. Each of those branches checks for null and then checks the MOB_SPAWNER type before casting the state to CreatureSpawner. In onPlayerDamage, both the entity lookup and the later cast to Player use it. In onAdvArmor only the player lookup does. I also need to check for a local variable, or a lambda or anonymous Runnable parameter, already called `event` inside these methods that would clash or shadow the new name. The Jump Feather's delayed Runnable captures `player`, so it should not conflict, but I will confirm that when editing.

The final modifiers stay exactly as they are. onAdvArmor's player and onPlayerDamage's entity remain final. onAdvWeapon's player remains final, as its comment requires for the Runnable capture. The parameters of the three renamed handlers stay non-final, and onInventoryClick keeps its final parameter. All conditions, comparisons and config lookups stay the same. That includes the equalsIgnoreCase("true") check on "Unbreaking Adversity Armor" and the display-name equality checks.

Outside this file, something may refer to onOpen by name. That could be a reflective call, a test, or documentation. The project should be searched for that identifier, although Bukkit's own dispatch does not care. No other code file needs to change.

Testing mostly means confirming nothing changed. The plugin must compile, and a listener registration check should still show all four handlers registered for the same event types. A behavioural test is worth running on the paths that touch the renamed parameter. Right-clicking a mob spawner with each spawner item should still set the spawned type and consume the item. Clicking in a non-spawner context should leave the item in place. A player taking entity damage while wearing the armour should still follow the unbreaking logic. And an inventory click should still reach the renamed onInventoryClick handler.